The home screen's category options dialog no longer builds: its callback parameter names have changed to onDismissRequest, onSetAsDefault, onToggleLock and onReorderChannels. HomeDialogsHost still passes the old names. Update the call so the dialog compiles and each action behaves exactly as it does now.

HomeDialogsHost builds CategoryOptionsDialog with named lambdas: onDismiss, onSetDefault, onLockToggle, onDelete, onReorder, plus the hide and rename ones. The dialogs are probably being moved onto a shared PremiumDialog base, and CategoryOptionsDialog now names its callbacks onDismissRequest, onSetAsDefault, onToggleLock and onReorderChannels. That breaks compilation here. I could add the old names back as aliases in the dialog, but that leaves two names for one thing. Renaming the arguments at this one call site keeps only one set of names, so I do that.

Only the names change. Each argument keeps its gating: set-default is null when isLocked; delete needs !isLocked and canRename; reorder needs !isLocked and canReorder, which means category.isVirtual and an id that isn't -998L. The lock toggle still dismisses the options, records the pending category and opens the PIN dialog. Passing null still hides a button. I still need to check that onDelete and the hide callback kept their names, and that no other caller uses the old names. A UI test should confirm that a locked category hides set-default, delete and reorder, and that toggling the lock opens the PIN prompt.